ForgotPasswordModel gets its context through the opaque helper `c.a.b.e.b`, whose name says nothing about what it does. The model should resolve its application context through the project's readable common context utility instead, so the code is easier to read and maintain.

Right now `onCreate` in ForgotPasswordModel calls `b.a(this)` twice, once to load the email-format error string and once to load the user-not-exist string. `b` comes from `c.a.b.e.b`, and it is unclear from the name what it is. The common module already has `ContextUtils.getContext(viewModel)`, which takes an AndroidViewModel and returns its Context. In this same change I am moving that utility off `c.a.b.e.b.a` and onto `ViewModelContext.getContext`. Calling `ContextUtils` here gives one named entry point, so I can drop the `c.a.b.e.b` import entirely. I prefer this to calling `ViewModelContext` directly because that would bypass the shared utility.

The behaviour should stay the same. `this` is still an AndroidViewModel through BaseUserCenterViewMode, and the same two string resources are read. Other callers of `c.a.b.e.b` probably need the same treatment and still need a look. A test should check that after ON_CREATE both texts hold the expected strings and that `emailUnAvailableMessage` is null.